The view binding class for the device history screen keeps the clicked time label in a field called view2131231274. The name says nothing about what the field holds, which makes the bind and unbind paths hard to follow. The field should have a descriptive name that ties it to the tvTime label. Behaviour must not change.

Right now DeviceHistoryActivity_ViewBinding looks up R.id.tvTime, casts it into target.tvTime, and stores the same View in a private field named view2131231274 before attaching a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on that field and then clears it. Why it carries a long numeric name is unclear. The name is the only problem: anyone reading unbind has to trace back to the constructor to learn that the field holds the time label. I'll rename it to viewTvTime so it matches the tvTime field and the R.id.tvTime lookup. I'll also update the comment in the constructor that mentions the field by name.

The field is private, so the declaration, the assignment in the constructor, and the two uses in unbind are probably every reference to it. A quick search in the file would confirm this. Binding logic, listener handling and the nulling order stay exactly as they are. A test, if any, should check that unbind still removes the tvTime click listener and that the click still reaches the activity's onClick.